The toast helper is called as a free function that takes the view as its first argument. That reads awkwardly and differs from how view helpers are used elsewhere. Every toast call in the OTP screen should read as a call on the view it shows on, with the same messages and behaviour as today.

Today the OTP fragment calls showToastStr(binding.root, message) in four places: when verification fails, when a resend succeeds with the otp_sent string, when a resend fails with the server message, and when exceeded_attempts is reached. The helper is being reshaped into an extension on View, so each of these calls becomes binding.root.showToastStr(...). The text passed to each call stays exactly as it is. The count logic, the clearing of otpView, the oid update and the disabling of tvresend all stay in place.

I could keep a two-argument wrapper around the old form, but that would leave two spellings of the same thing. Instead I'm updating every caller. The helper's definition and any other callers, probably in other fragments, have to change in the same pass or the build breaks, and I still need to search the project to find them. There is nothing new to pin down in a test. An existing UI test that checks the toast text on a wrong OTP and on a resend should still pass unchanged.